Inflating the fixed store marker layout fails with a NullPointerException saying "Missing required view with ID" for the `fragment` id. The layout no longer contains that view, but its view binding still requires it. The marker should inflate and bind with just the chain name text and the store image, so store markers render again instead of crashing.

Right now `FixedStoreMarkerBinding` looks up three children by id in order: `chain_name`, `fragment` and `store_image`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that id. The marker layout probably no longer has a `fragment` child, so binding now fails on that id even though the text and image views are present. The binding class has to match the layout again. I'm dropping the `fragment` field, its constructor parameter and its lookup, and leaving the other two checks and the rest of the flow as they are. Making the fragment lookup optional would leave a field that nothing fills in, and the layout no longer needs it anyway.

I still need to search the project for any use of `binding.fragment` on this class, since that would no longer compile. I also need to check that `R.id.fragment` is either still defined in some other layout or no longer referenced at all. A test should inflate the marker layout and call bind. It should check that `chainName` and `storeImage` are not null and that no exception is thrown. It should also confirm that a missing `store_image` still produces the "Missing required view with ID" error.